The protobuf message classes in the Msgs family, Msgs$MessageContent among them, do not compile as Java source. They import GeneratedMessageLite$Builder as a top-level type. They declare PARSER as a raw Parser. Their constructors are private, yet the companion parser classes and builders call them. Their writeReplace overrides leave out the checked exception that the superclass method declares. The wanted outcome is that these classes compile against the protobuf lite runtime and keep their current parsing and serialization behaviour, so the module can be built and changed from source.

Right now Msgs$MessageContent refers to the nested builder type through a binary name, GeneratedMessageLite$Builder, and imports it as if it were its own class. javac cannot resolve that, so the source form is GeneratedMessageLite.Builder, and the import goes away. The three constructors are the wire-format one taking a CodedInputStream and ExtensionRegistryLite, the builder one, and the noInit one. All three are private, but code outside the class body calls them, such as the separate Msgs$MessageContent$1 parser and probably the builder, while the static defaultInstance setup that uses the noInit one sits inside the class body. Top-level classes cannot reach another class's private members. I think the cleanest fix is package-private access, which keeps them out of public API while letting same-package collaborators compile. Nesting everything into one outer class would be a much larger restructuring.

PARSER is a raw Parser. Typing it as Parser<Msgs$MessageContent> lets the static parseFrom overloads return the message type without unchecked casts, and it keeps assignment compatible for the anonymous or numbered parser implementations. The field stays public and non-final, as its comment describes, so reassigning it still affects all parse overloads.

The writeReplace override calls super.writeReplace(), which probably declares ObjectStreamException. The override has to declare it, or javac rejects the unreported exception. The same four fixes apply across the sibling message classes: IdResult, ChatMessageResponse, ImageBytesDetail, ChatGetContentResponse, GameRoleBind and the rest. Behaviour must not change. A test should round-trip a MessageContent through PARSER and through Java serialization, and check that fields absent from the input read as defaults.